Callers still reach the shared configuration values through Java-style getters such as AppClass.getPrefName() and AppClass.getBaseurl(), and they read the purchase flag from MainActivity instead of AppConstant. Configuration is meant to be read directly as Kotlin properties, so the property names should follow lowerCamelCase: baseurl, prefName, favouriteList, premiumStickerList, subCateStickerId.

In AppConstant, the configuration values Baseurl, PrefName, FavouriteList, PremiumStickerList and SubCateStickerId are declared with capitalised names. From Kotlin, callers still use getter calls like AppClass.getPrefName() and AppClass.getFavouriteList(), which reads like Java. I'll rename these to lowerCamelCase. Callers can then write AppClass.prefName, AppClass.baseurl, AppClass.favouriteList and so on. Baseurl stays a var and the others stay vals, and every string value stays the same. This matters for SharedPreferences: the preference file name and the keys must not change, or existing favourites, premium sticker lists and sub-category ids would be lost. Inside AppConstant, onCreate and CheckPremiumUser also call getSharedPreferences with PrefName, so both have to switch to prefName.

Every caller has to change with it. DetailsAdapter, Trending and StickerDetailList use the old getters, and other files probably do too. Along the way I'll point the PURCHASE_USER checks at AppConstant.PURCHASE_USER, because CheckPremiumUser is what sets that flag. A test should confirm that data saved under the old keys still loads, and that the base URL used to build requests is unchanged.